RxBus refers to its relay, operators and scheduler through short, unclear names (a_2, b, e, h, j, and chains of .a(...)). These do not match the public RxJava 1 and RxRelay API, so the class is hard to read and probably does not build against the real libraries. It should be written in the libraries' public terms, with the same event-bus behaviour as today.

Today the constructor gets a subject from a_2.a() and keeps it as a b<Object, Object>. If the subject is not already of class e, it wraps it in e. postDelayed takes Observable.a(event), lifts a j operator built from the delay, TimeUnit.MILLISECONDS and Schedulers.a(), then hands the result to RelayAction.of(relay). toObservable returns relay.a(h.a()). From how they are used, I read a_2 as PublishRelay, b as Relay and e as SerializedRelay. I read j as OperatorDelay, h.a() as OperatorAsObservable.instance(), and the .a calls as just, lift and subscribe. Schedulers.a() is the least certain: I take it as Schedulers.computation(), which is probably what a plain delay would use.

I am keeping the lift of OperatorDelay and OperatorAsObservable rather than moving to delay() or asObservable(). The rename stays mechanical and keeps the exact behaviour. The getClass() check can never be true for a PublishRelay, so the relay is always serialized. That is harmless, and I am leaving it alone. Other files use the same unclear names, for example in MyCouponActivity's subscription and SchedulerTransformer, and they need the same treatment so everything builds. A test should check three things. A post reaches a subscriber of toObservable. postDelayed delivers only after the delay. The value from toObservable cannot be cast back to a Relay.